The worker threads that run the morphology and median filters in parallel no longer agree with the filter object they read their parameters from. The shift-copy worker still asks its filter for the row width, plane count, plane stride and per-channel input and output arrays under names the filter does not use, so the package does not build. Sibling workers share the same mismatch. I want every worker to read those shared parameters under the filter's own names, with no change to filtering behaviour, so the package compiles and all workers stay consistent.

ShiftCopyThread's run method first copies a few values off its parent filter into locals: type, the row width, the number of planes, the distance between planes and the channel count. Then, for each supported sample type, it casts the per-channel input and output arrays and copies data plane by plane and row by row. All the loop logic works only on those locals and the two cast arrays. The loop bodies are fine. What breaks is where the values are read, because it asks the filter for width, planeCount, planeStride, inputArrays and outputArrays.

The filter these workers serve exposes the same data as length, nSlices, stride, in1 and out1. The other workers still read from it under the old names, and the median worker reads its single interleaved arrays as input and output, which the filter exposes as img1 and img2. The cheapest fix is to change where the values are read. I assign filter.length to width, filter.nSlices to planeCount and filter.stride to planeStride, and I read the channel arrays from in1 and out1 in each typed branch: byte, short, int, float and double. I keep the local names as they are, so the loop code stays untouched and easy to compare with what it was. The other choice is to rename the fields on the filter back to width, planeCount and the rest. That would mean reworking the filter, plus whatever sets those fields on the filter side. This worker should simply follow the shared names.

The same mismatch turns up elsewhere, and it has to be fixed in the same pass or the build still fails. HistogramMaxWorker, MaxFilterThread and MedianFilterThread all need their reads changed the same way. MaxFilterThread also sizes its row buffers from the width, so those checks have to compare against filter.length. The worker class that becomes MultiTypeMaxWorker needs the same changes, and its configure method becomes setRange so the call sites stay uniform. Any caller that still uses configure or the old class name probably needs a look as well.

Nothing should change at run time, because the values feeding the loops are the same data under different names. A useful test runs the shift copy on a small multi-plane, multi-channel image for each of the five sample types and checks that every output element matches the result expected from the input. That pins down that width, stride and plane count are being read from the right fields.